The delete callable that clears either the cart table or the store table holds its DAO in a local variable with a meaningless generic name. That makes the mode switch harder to follow. The local should say what it holds, and behaviour must stay exactly as it is.

Right now `call()` copies `this.mode` into `i` and `this.dao` into a local called `obj`. The switch then casts that local to `CartDaoImpl` in case 0 and to `StoreDaoImpl` in the default branch, and uses the cast value to reach `database` and `clearAdapter`. The name `obj` hides the fact that this is the DAO whose table gets cleared. The same cleanup of generic names is going on in the binding classes, where `z` and `str` get real names. I will name the local `dao` to match the field it is read from. I could drop the local and cast `this.dao` in each branch, but keeping it means the field is still read once and the change stays a pure rename.

Both cast sites have to use the new name. I still need to check the rest of the method for any other use of `obj`. Since nothing but a name changes, a successful compile is the main check. Any existing tests that clear the cart or store tables through this callable should pass unchanged, with both modes still hitting their own DAO.